The curve geometry descriptor wrapper refers to every Objective-C selector through numbered fields such as s1259 or s663. Nothing in the name says which message is sent. A reviewer cannot check that the getter for radiusStride really sends radiusStride, and a wrong number would quietly call a different method at runtime. I want each property's getter and setter to use a selector reference that is named after the message it sends. This should hold here and in the related curve and motion-curve descriptors that share these selectors. Runtime behaviour must not change.

Today every accessor in MTLAccelerationStructureCurveGeometryDescriptor sends a selector through ObjC.msgSend using fields like Selectors.s1259 for the getter and s1260 for the setter. The call shapes are right: callJJ_J for long and object getters, callJJJ_V for setters, and callJJ_B and callJJB_V for the two BOOL properties. But the only link between a property and its selector is a number. The numbers are not even grouped by class. indexBuffer uses s1234 and s1235, indexType uses s663 with its setter at s1056, label uses s1 and s2, and the static factory uses s1225. Checking correctness means looking up each number in the Selectors object by hand.

The fix I want is to give those shared fields descriptive names and point every call site at them. Getters become things like controlPointBufferSelector and setters become setControlPointBufferSelector. The BOOL pair becomes opaqueSelector and setOpaqueSelector. The class-level factory uses descriptorSelector. I am not inlining a selector lookup at each call site. Keeping one field per selector means each name is still registered once and reused. Comments beside the numbers are not enough either, because a comment can drift from the number next to it, while a name is checked by the compiler wherever it is used.

These fields are shared across classes. controlPointCountSelector, controlPointStrideSelector, controlPointFormatSelector, radiusFormatSelector, intersectionFunctionTableOffsetSelector and the primitive-data selectors are used by the motion curve descriptor and the MTL4 variants too. So the renaming has to happen in the Selectors definition itself, and every user has to move at the same time, or the build breaks. The MTL4 curve descriptor currently refers to Selectors.S1259 with a capital S. I need to look at whether that is the same object or a separate one before pointing it at controlPointBufferSelector.

indexType is the awkward case. Its getter field is used by several unrelated descriptors, and its setter number sits far from the others. It probably already has a name elsewhere in the project. I plan to use Selectors.indexType for the getter and indexTypeSetterSelector for the setter, matching whatever the Selectors object exposes, rather than adding a second field for the same message. The pattern is inconsistent, but I would rather have one field per selector than a duplicate with a nicer name.

Nothing else about the accessors changes. BOOL getters still treat any nonzero byte as true, and setters still write 1 or 0 as a single byte. The label setter still passes 0L for a null string. Enum setters still send value.id. MTLBuffer getters still wrap whatever id comes back, including 0. The only risk is pairing a property with the wrong name, for example swapping radiusBufferOffsetSelector and radiusStrideSelector. That would compile and fail only at runtime, so I check each pair against its property name as I go.

A test should pin the mapping itself. For each renamed field, the selector name registered with the runtime should equal the field name without its Selector suffix, with set added for setters. Ideally the test iterates over the Selectors object so new entries are covered too. On a machine with Metal, a round-trip test on a fresh descriptor is also useful. It would set controlPointCount, radiusStride, segmentControlPointCount, opaque and label, read each one back, and catch any getter and setter wired to mismatched messages.